The launcher's tests cover the consent dialog, refusing and reconsidering, agreeing, the agreement pages and the permission request. They say nothing about the channel splash image that a channel switches on through the "ChannelSplashPng" meta-data flag. A regression there would go unnoticed. For example, the image might never load, the wrong asset might show, the fade might never finish, or the game might never start. We want a test that turns the flag on, agrees to the terms, and checks three things: the channel's image is actually displayed, the image then fades away, and the launcher moves on to the game.

The existing tests launch the activity with the shipped meta-data and drive the treaty and author dialogs through the main looper. None of them sets the channel splash flag. So the branch where, after agreement, the activity shows `channelSplashImg`, waits, fades it out and starts `GameActivity` is untested. I want to cover that branch end to end without touching production code.

To turn the flag on, I use Robolectric's shadow package manager. I fetch the mutable package info for the app's own package and call `putBoolean("ChannelSplashPng", true)` on its application meta-data before `launch()`. This leaves the other tests' meta-data untouched. Calling `agree(activity)` then reuses the existing path to get past consent.

The image is loaded by Glide, which decodes on background threads and posts the result to the main looper. Idling the looper once is not enough. Instead I loop up to 200 times: sleep 50 ms, then idle, until the drawable is non-null. That caps the wait without relying on Glide internals.

To check that the right asset is shown, and not just any drawable, I need real pixels. That means `@GraphicsMode(NATIVE)` on this test only. I cast to `BitmapDrawable` and read the centre pixel. I expect 0xFF3366CC, which I take to be the colour of the channel asset; that still needs a check against the actual resource. I also assert the activity is not finishing yet, so an early jump to the game fails the test.

The fade is the awkward part. Robolectric draws no frames, so a view animation never advances and its end listener never fires on its own. The fade starts 800 ms after the image appears. I first advance the looper by one second so the animation is attached. Then I fetch it with `getAnimation()` and call `getTransformation` with the current uptime to start it. Next I advance three more seconds and call `getTransformation` again, so the animation sees itself as ended and runs its listener. A final idle flushes anything posted.

The alternative of shortening the delays or adding a test hook would mean changing production code for the test's sake, so I step the animation from outside instead. The end state to pin down is that the image view is `View.GONE` and that the next started activity is `GameActivity`. The new imports for Bitmap, the animation classes, `SystemClock`, `Duration`, `RuntimeEnvironment` and `GraphicsMode` come along with this, and the class comment gains a mention of the channel splash image.